The UI tests each build their own test users, and they do it differently. One test class registers over a random phone number. Another counts its own phone numbers. A third borrows sign-up, typing and dialog-reading helpers from two other test classes and pays the deposit through its own hand-built request to the server. Tests now depend on unrelated test classes, and the same setup is written three ways. Any test should be able to ask for a logged-in user, optionally verified or with the deposit paid, in one place, and read screens and dialogs the same way.

In the deposit and refund tests, setup comes from other test classes. signUp, account and type are static imports from AccountTest, and dialogMessage and text come from CouponInviteProfileTest. The class also has its own payDeposit. It opens a URL to the payDesposite action with paytype 0 and the user's id and token, scans the whole reply into a string, reads body.orderid, and hands that to server().markPaid. The paying tests have yet another copy: an api helper that posts through SyncHttpClient, a userApi wrapper that checks the header code, and a signUp over a random 138 number. The messages tests keep a login helper with a private phones counter. That is three ways to make a user, and one test class cannot be changed without the risk of breaking another.

The base class AppTest already owns the one replacement server per JVM and the fresh runtime per test, so it is the right home for fixture users. I'll give it account(), a newPhone() drawn from a static counter, and user(verified, deposit). That method registers through the server's own getAuthcode and registerRcuser actions, using Utils.stringToMD5 of a shared PASSWORD. If asked, it uploads a licence, and if asked, it pays the deposit and marks the order paid. It ends by refetching getRcuserInfo and setting that user on the account manager. All of this goes through one call helper that posts the way the app does, sends a File as an upload, attaches userid and token when a user is given, and returns the reply body or throws holding the reply. I could have kept payDeposit and copied it up as it is. But its query-string request is unlike how the app posts, and a per-class helper is exactly what is going wrong here.

There are some details to get right. The user must be refetched after the deposit is paid. Otherwise the logged-in User still carries the pre-payment state, and the screen would read a stale deposit. Phone numbers come from a counter, not a random draw. With one server per JVM, a per-JVM counter cannot collide, while random numbers can. The counter does restart with the JVM, and that stays harmless only as long as the server does too. When the call helper throws with the reply attached, a failing fixture shows what the server said, where before it would fail on a null body.

In this test class, depositDueOffersTopUp and refundFormRefusesEmptyCardAndShowsServerRefusal become user(false, false). refundAppliedThenCancelled becomes user(false, true), which replaces the separate signUp and payDeposit. Every dialogMessage() becomes dialog(). The cross-class static imports go away, along with the User, Constants, URL, InputStream and Scanner imports. text and type are still called without an import, so they must be reachable from the base class, and I still need to check their signatures match the current uses.

Beyond this file, PayingTest drops its api, userApi, signUp and unpaidBill helpers and their imports. MessagesPromotionsTest drops its login and phones counter. AccountTest and CouponInviteProfileTest probably lose or redirect the helpers they used to export, and any other caller of those helpers needs a look. AppTest gains the imports for the HTTP client, JSON, file writing and the Robolectric shadows.

The existing assertions should pin the behaviour. With no deposit, the refund screen's fee reads "0". With the deposit paid through the fixture, it reads "1000", which proves the refetched user carries the payment. The cancel confirmation still says "确定要取消退款申请吗？". The form still refuses an empty card with "请输入银行卡号" and shows the server's "您没有可退的保证金" without finishing.